The group screens point at the old group-details screen. This covers "show group" after manual grouping, after automatic grouping, and from the course-stage score details. The old screen and the member-selection list adapter are being replaced by a class-room list screen and a renamed selection adapter. Every entry point should open the new screen, which holds the group list and room distribution, with the same data as before. The manual grouping screen should keep its member list working.

Right now, NewManualGroupActivity builds its member list on recyclerview1 with a LinearLayoutManager and a SelectPersonAdapter constructed from this and users. The showGroup method in its inner class starts GroupDetailsActivity. It passes the score point under "course_stage_index_score_point", the class id under STAY_CLASS_ID, and the score object under COURSE_STAGE_INDEX_SCORE. AutomaticGroupActivity and CourseStageIndexScoreDetailsFragment do the same with their own showGroup methods. The group view is moving to ClassRoomListActivity and the adapter is now called SelectAdapter, so these references have to follow or the code stops compiling.

I'm retargeting each Intent at ClassRoomListActivity and leaving every putExtra key and value untouched. That way the receiving screen reads exactly what it read before, and I don't need a second round of changes on the receiving side. I'm not keeping GroupDetailsActivity as a forwarding shim. Two names for one screen would only invite drift. For the adapter, I'm swapping the import, the field type of mAdapter, and the constructor call to SelectAdapter with the same arguments. The list setup and item decoration stay as they are.

The fragment's import has to change as well as its Intent. The manifest entry for the new activity still needs a look, and so do any remaining references to the old names elsewhere. A test should click "show group" from each of the three entry points. It should assert that the started Intent's component is ClassRoomListActivity and that the extras match what was put in. It should also check that the manual grouping list still renders the users it was given.